When the toolbar's expandable panel opens or closes, it slides sideways. It should instead grow out of and shrink back into its top end corner: top-right in left-to-right layouts, top-left in right-to-left ones. That way it reads as a popup anchored to its toolbar button and matches other menus' scale animation.

Today the panel animation picks SlideDirection.RTL or SlideDirection.LTR from IoUtils.isRtl(panel). It then builds the Animator with PanelAnimators.expand or PanelAnimators.collapse, depending on expandedState. The result is a horizontal slide that follows layout direction but is not anchored to the corner the panel hangs from. I'll keep the same branching and swap what it feeds. RTL gets PivotPosition.TOP_LEFT and LTR gets PivotPosition.TOP_RIGHT. The expanded state then maps to ScaleAnimations.animateIn and the collapsed state to ScaleAnimations.animateOut. The tab gallery menu now uses the same scale helper, so the two popups should look consistent.

The local is oddly named animationDuration even though it holds a direction, and now a pivot constant. I'll leave the name alone to keep the edit small, and update the comment to say what the value means. The listener code after the branch stays as is. Whether PanelAnimators and SlideDirection still have other callers needs a look before deciding their fate. A test should check that RTL picks the top-left pivot and LTR the top-right, that expanding uses animateIn and collapsing uses animateOut, and that the listener is still attached.